The HTTP POST path in Communicator declares its Volley request as producing a bare T, while the server reply is an FbResponse envelope around T and the success listener handles that envelope. The request's type should match what is actually parsed and delivered, so calls build and reach their handlers cleanly.

In run(), Communicator builds an FbJsonRequest<T> and passes it a new FbResponseListener(time) plus an anonymous error listener. The error listener runs on Volley's delivery thread and uses the outMessenger captured from run(). FbResponseListener probably consumes FbResponse<T>, since the reply carries the envelope and not the payload alone. If so, the request's type parameter and its listener disagree, so the code either fails to compile or relies on an unchecked mismatch.

I could make the listener accept T and unwrap the payload earlier. I would rather type the request as FbJsonRequest<FbResponse<T>>, because the envelope is what gets parsed and that keeps any error or status fields intact. The `type` argument passed in still needs a look, to confirm it describes FbResponse<T> and not T, otherwise Jackson binds the wrong shape. The error listener does not change. A test should send a POST and check that an FbResponse arrives with its data typed as T.